The command parsers still use Java-style access. They reach singletons through `.instance` / `.helper` accessors, and the `CommandParser2.parse` contract takes a `MutableList<Byte>` even though no parser mutates the buffer. Callers holding a read-only `List<Byte>` have to copy or cast before parsing. The parser API and helper calls should read as idiomatic Kotlin, with a read-only input type.

Today `CommandEchoParser` encodes its command through `PageCommands.instance.encode` and decodes the 2-byte payload length through `ReflectionFormatter.helper.decodeLength2`. Its `parse` signature matches the interface's `MutableList<Byte>`. The body only indexes into `data` to find the ESC GS ( I header with 0x7F at offset 6, then compares `payloadLength` against `command.size + 3`. Nothing writes to the list, so the mutable type is an unnecessary requirement. I'm turning `PageCommands`, `SpoolJobCommandSet` and `ReflectionFormatter` into plain Kotlin objects, so the `.instance` and `.helper` hops go away at every call site.

Narrowing the parameter to `List<Byte>` in `CommandParser2` forces every implementer to change in step: `JobResponseParser`, `SpoolJobStatusParser2` and this echo parser. `subList` still works on a read-only list. Call sites passing a `MutableList` keep compiling because it is a subtype. The older `CommandParser` implementations need the same helper renames, and probably the switch to a `commandBytes` property, which I should check. The scan bounds and the incomplete-payload check must not change. A test should confirm that an echo reply delivered as an immutable list still parses, and that a short payload still yields `Incomplete`.